When I hide a picture whose name matches one already in the safe box, the boxed copy is overwritten by the new file and the original may be deleted, so a private file is lost. Both files should stay as they are: the boxed picture untouched, the picture left in its folder.

In PrivateBoxActivity the copy loop builds the target as outputPath plus the file name, creates the folder if needed, and opens a FileOutputStream on it without checking whether it already exists. That truncates the boxed file and writes the new bytes over it. Afterwards the source is deleted, so a name clash loses data. I'll check for an existing target before opening the stream and throw an IOException, so the item takes the same failure path as other copy errors. I'll also add a `copied` flag, set only after flush and close, and probably gate the deletion of the source on it so a skipped item is never removed. Giving the copy a new name would also work, but it changes what the user sees in the box, and refusing keeps the fix small.

The test pins this down. It writes a one-byte SafeBox/Images/a.jpg, puts DCIM/Camera/a.jpg, and goes through the folder and image pickers to add it. It then feeds the result back to the box and idles. It asserts that the camera file still exists and the boxed file is still one byte long.